On the sign-in screen's code step, users type the verification code into a plain text field and then press a separate "Verify" button. Everywhere else the app uses the SDK's own code-entry screen, so this step looks and behaves differently from the rest of the flow. There is also no way to go back from it and pick another method. The code step should use the SDK's code-entry screen: a full code should verify the sign-up when one is underway and the sign-in otherwise. Verification errors should show on screen, switching methods should return to the email step with the old code cleared, and "Resend code" should keep working.

Today the `VerificationStep.Code` branch renders a `field` bound to `context.codeInput` with field kind 6, plus a "Verify" button wired to `FieldValidator(context, 5)`. The only way to check a code is to press that button, and the step offers no route back to the email step. The SDK already has a code-entry composable, `CodeScreenLambda`. It takes a `VerificationFlow` built around a target, a `CodeViewModel`, a state holder of `CodeUiState`, and a `MethodSwitcher`. Using it brings this step into line with the SDK's other code screens.

`EmailCodeContext` has no code view model or code UI state yet, so I add a `CodeViewModel` and a `MutableStateHolder(CodeUiState(""))` as fields there, next to `signIn` and `signUp`. The target depends on which account path is running. If `signUp` is set I wrap it in `SignUpCodeTarget`, otherwise I use `SignInCodeTarget(context.signIn)`. `signIn` may be null at that point, and whether `SignInCodeTarget` copes with null still needs a look. The flow name `"email_code"` should match whatever the SDK expects.

Switching methods needs a `switchToEmail` on the context. It resets `codeState` to an empty `CodeUiState`, sets `codeModel.uiState` to null so a stale error does not come back, and moves `step` to `VerificationStep.Email`. The screen's own verification result arrives on `codeModel.uiState`. I collect it with `LayoutChecks.collectAsState` and show `VerificationError.message` as text beneath the resend button. "Resend code" stays as it is, still launching `VerificationCodeHandler(context, 1)`. That puts a second `TextViews.text` call with the long default argument list in the file, so I pull both into a small private `text(message, composer)` helper and have the existing message line use it too.

I keep the old `codeInput` and the `code` getter, because the existing code checks and the switch into the code step still reset `codeInput`. Whether anything still reads `codeInput` once the field is gone needs checking. Tests should cover four things: with `signUp` set, a full code goes to the sign-up target, and with only sign-in it goes to the sign-in target. After a failed verification the error text appears. `switchToEmail` clears both the typed code and the error and returns to the email step. Resend still triggers the handler.